The style list on the avatar edit screen is now shared with other cloud editors. When an item layout lacks one of the expected views, the failure surfaces later as a vague null error inside the adapter. A missing view should fail immediately at the exact lookup, and each holder field should be a plain non-null view.

Today the ViewHolder inside CloudAgeAdapter fills icon, selectPoint, nameText, rootView, selectBackground and proIcon with itemView.findViewById. Kotlin treats each result as a platform type, so nothing is checked when the holder is built. If an item layout is missing one of the ids, the holder is still created and the crash comes later, in whatever bind code first touches that field, and the stack trace no longer names the id that was missing. I am putting !! on each lookup so the holder fails at construction and every field becomes a true non-null type. That matches the non-null lookups TemplateEditorTitleBar and the avatar edit activity are getting. I am choosing this over nullable fields with ?. at every use, because that would quietly skip binding and hide a broken layout. Subclasses that use these fields should probably be checked for ?. calls that are no longer needed.

The edge case is an item layout that deliberately leaves out one of these views, for example iv_pro. That layout would now throw as soon as its holder is built. I still need to confirm that every layout fed to this adapter contains all six ids. A Robolectric test that opens AvatarEditActivity, waits for the style list to hold its two entries and reads the adapter's selected bean will build these holders and should pin this down.